The UI schedulers transformer is hard to read because its imports use aliases that hide the real types. `SingleTransformer` is imported as `FlowableTransformer`, and `SingleSchedulerProvider` is imported as `CompletableSchedulerProvider`. On top of that, the lazily built provider fields have names that don't match the providers they hold. Anyone reading `flowableTransformer()` or `singleTransformer()` can't tell what actually backs them.

The file should use the real type names, and the field names should line up with their providers. What each public method returns must stay exactly the same.

Today the class keeps three lazy providers plus `maybeSchedulers`, and the names mislead. `singleSchedulers` holds an `ObservableSchedulerProvider`. `observableSchedulers` holds a `FlowableSchedulerProvider`. `completableSchedulers` holds what reads as `CompletableSchedulerProvider` but is really `SingleSchedulerProvider` under an alias. In the same way, `flowableTransformer()` claims to return a `FlowableTransformer`, but that is only an alias for `io.reactivex.SingleTransformer`. Because of the aliases and the crossed field names, the file says something different from what it does.

I intend this as a rename only. I'll drop both aliases and refer to `SingleTransformer` and `SingleSchedulerProvider` directly. I'll rename the field holding `ObservableSchedulerProvider` to `observableSchedulers` and the one holding `FlowableSchedulerProvider` to `singleSchedulers`, since it feeds the `SingleTransformer` return. `completableSchedulers` now visibly builds `SingleSchedulerProvider`, and I'll update the KDoc on `singleTransformer()` to name it. Each method keeps returning the same provider instance as before.

Other naming oddities remain and probably deserve a separate look, such as `flowableTransformer()` returning a `SingleTransformer` and `singleTransformer()` returning a `CompletableTransformer`. Changing those would alter the override signatures, so I'm leaving them out of this cleanup. The override's return type is textually different but the same type, so the interface it implements shouldn't need changes, though I'll confirm that it compiles.

A test should pin down that each transformer method returns the same cached instance on repeated calls, and that the instance comes from the same provider as before.